The dial pad fragment and several adapters and fragments near it cast the result of findViewById to View, even though that call already returns a View. These casts do nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint, which buries warnings that matter. Strip the no-op casts in the dial pad fragment (the call-button background switch and the number, star and well button lookups) and in the related call log, chat details and chat list adapter code. Behaviour must not change; this is cleanup only.

In DialPadFragment, the code that enables or disables the dial button looks up dialpad_call_layout. It wraps the lookup in a cast to View and then calls setBackgroundResource with either shape_btn_red_dim or btn_red_style, depending on isEnableDialButton. The setup code fetches the twelve keypad views the same way: m0Btn through m9Btn, mStarBtn and mWellBtn, each with a cast to View. findViewById returns View in the non-generic signature and a type parameter bounded by View, here inferred as View, in the generic one, so every one of these casts is an identity cast. It compiles to nothing and only adds noise and warnings.

The fix is to delete the cast in each place and leave the expression alone. For the call layout, the parenthesised cast expression becomes a plain call chained to setBackgroundResource. The fields the buttons are assigned to are presumably declared as View, since they were already being assigned a View. It may be worth confirming that, but it does not affect correctness. I am not touching the casts to more specific types, such as ImageView, RelativeLayout or TextView in the adapters. Those narrow the type and are needed, or would need generic inference, which is a separate and riskier change.

The same pattern appears elsewhere, and it is cheap to clear in one pass. In CallLogAdapter, holder.bottomSep is assigned from bottom_sep. In ChatDetailsFragment, addChatLayout and addBtn are local View variables. In ChatDetailsListAdapter, the view holder's timeLayout is assigned from message_time_layout. In each case the target is View-typed, so dropping the cast keeps the semantics. There may be more occurrences in the project, and a search for the "(View)" cast pattern in front of findViewById would find them.

No runtime behaviour changes. Null returns behave exactly as before because a cast to View never throws. No new test is really needed. The best check is that the project still compiles and that the existing dial pad tests pass. In particular, the keypad click listeners must still fire NumOnClickListener with the right digit, and the call button background must still toggle with the enabled state.